When a logged-out user on the teacher detail screen is sent to phone login, the launch intent is built as if without animation, yet the transition still animates. The hand-off should happen without a transition animation while still clearing the back stack as before.

In the branch that stores the slug on ApiClient.mUserService.utM_SLUG and opens LoginWithPhoneActivity, the intent first gets FLAG_ACTIVITY_NO_ANIMATION through addFlags. The next step assigns intent.flags directly to CLEAR_TASK, NEW_TASK and CLEAR_TOP. Assigning overwrites the whole bitmask, so the no-animation bit is dropped before startActivity runs. I also notice that a local intent shadows the activity's intent right after the slug is read. That works, but it is easy to misread.

I can either fold NO_ANIMATION into the assignment or switch the second call to addFlags so it ORs in the three flags. addFlags keeps both steps additive and matches the line above, so I'll use that. The task-clearing behaviour stays the same. A test should start this path and check that the launched intent carries all four flags, NO_ANIMATION included.